On the customer order screen, when loading the order list fails, the pull-to-refresh list never stops its refresh animation. A failed pull-up also leaves the page counter advanced, so the next attempt skips a page. A response that cannot be parsed fails silently. The list should stop refreshing, tell the user the connection failed, and retry the same page next time.

In the result callback, a "请求url失败" result only shows a toast. For the getAllOList request, nothing calls myListView.onRefreshComplete(), so the spinner stays up. The page number that was raised when the user pulled up for more is also kept. The parsing branch has the same gap, because its catch block only prints the stack trace. Worse, the check on jsonList uses || where it needs &&. A null array would throw a NullPointerException, and an empty one still passes the check. It has to become jsonList!=null&&jsonList.length()!=0.

I handle this at both failure points, the URL-failure branch and the catch. Each one ends the refresh and steps page back, but never below 1, so that a failed first load stays on page 1. The catch also shows the same network toast. I scope the URL-failure handling to resultCode==getAllOList because the getPointBList request has a different purpose, and its failure handling still needs a look. I keep this per branch rather than building a shared helper, matching how the search screen gets the same treatment. A test should force a failed and a malformed order-list response on a pull-up. It should check that refreshing stops, that page returns to its earlier value, and that page 1 is never decremented.